The per-sample arrays on the track session carry names that do not match what they hold. The array called altitudes holds distances, headings holds speeds, counts holds the flag words, fixQuality holds RPM, and so on. Code that computes trip statistics reads like it sums altitudes for distance and takes the peak of headings for speed, so every reader has to keep a private translation table, and any new code is likely to pick the wrong array. Please give the arrays names that match their contents everywhere they are used. Recorded and loaded tracks and every computed statistic must stay exactly the same.

Today the session object has fields such as distances, counts, fixQuality, temperatures, speeds, accuracies, headings, altitudes, rpms, engineLoads, gears, throttles, statuses and dataFlags. The recorder wires its own local arrays to them crosswise: its distances go into pbdd.altitudes, its speeds into pbdd.headings, its headings into pbdd.speeds, its accelX into pbdd.distances, its flags into pbdd.counts. The stats code follows the session's labels. So sumDistance adds up routeData.altitudes, maxSlope scans headings, computeAltitude reads speeds, the fuel pass reads rpms and engineLoads, and the RPM pass reads fixQuality gated by counts & 0x2000. The numbers come out right, but only because each wrong label is applied the same way on write and on read.

The fix is to rename the session fields after their real contents and update every reader and writer together. That gives flags, bearings, distances, altitudes, speeds, accelX, accelY, rpms, fuelFlows, consumptions, powers, torques, throttles and gears. The stats class then reads distances for distance, speeds for the peak, altitudes for climb, fuelFlows and consumptions for fuel, rpms for RPM, powers and torques for the two gated passes, accelX and accelY for the acceleration passes, throttles for the over-95 count, and gears with flags & 0x80000 for gear changes. The Javadoc comments that name source arrays need the same update, or they keep the confusion alive.

Another option is to leave the session alone and add comments in each consumer. I reject that because the mismatch is in the shared data type. Any consumer I don't touch keeps the trap, and comments drift. I also leave the public stat field names alone, such as peakValue, maxTemp and maxPressure, and the private helper names like maxSlope. They are probably read elsewhere, and renaming them widens the change beyond the data arrays.

The risky part is that the types have to line up under the new names. rpms changes from a float array to a short array, gears from short to byte, and throttles from short to byte. In the stats class, maxRpmValue is a short compared against rpms, so it still matches. The gear pass masks gears with 0xff and the throttle count masks throttles with 0xff, and both stay byte reads. The load task reads the stream in a fixed order. Only the assignment targets may change, never the order or the element type per slot. Otherwise saved tracks would be misread. GearSmoother.filterGears has to be handed speeds, rpms and gears, which are the same arrays it gets today under the old names. The recorder's own local names are still odd, for example headings bound to pbdd.altitudes. That probably deserves a look, but it does not affect the session.

The stats class and the recorder are not the only users. The range stats, the load task, the curve detector and probably the save path, the overlay and any chart code also reference these fields. I have to search every use of each old name. Several names, like speeds, distances, rpms, gears and throttles, survive but now mean different arrays. A stale reference will therefore often compile and silently read the wrong data, so a compile pass alone is not enough and each hit needs checking.

Tests should pin the existing behaviour on a hand-built session. Distance sums in double and rounds. The peak starts at 0, so all-negative input yields 0. A throttle byte of -56 counts as 200. Gear sequence 3, 3, 4 with flag 0x80000 gives 2 changes. Altitude steps 100, 103, 101 give a gain of 5. A fuel flow of 1800 under flag 0x4000 adds 0.1. Each flag-gated average ignores samples without its bit. A save-then-load round trip should return every array identical.